The addition game screen keeps its one delayed-work handler in a field called `handler3`. The number suggests there are other handlers on the screen, or that this one belongs to some shared series, and neither is true. That misleads anyone reasoning about which pending checks a clear-all call drops.

The field should have a plain name that says it is the screen's only handler. Every use, and the comments that refer to it, should agree. The other game screens are getting the same cleanup. Game behaviour must not change at all.

Right now the screen keeps a single `Handler` in the field `handler3`, and all the timed work runs through it. The answer `TextWatcher` posts a check one second after each non-empty change. There are separate branches for one-digit sums, for sums where `correctSum > 9 && correctSum < 100`, and for sums above 99. The answer and reveal paths clear the queue and then post an advance that looks at whether `questionCount > 9`. `nextQuestion()` clears the queue first thing, so checks left over from the previous question cannot score the new one. The two back-navigation paths clear it before `finish()`, and `onDestroy` clears it again.

The logic is fine. The trouble is the name. Much of the correctness here depends on `removeCallbacksAndMessages(null)` wiping everything pending at once, including watcher checks, advances and anything else. That only holds because there is exactly one handler. A suffix of 3 invites a reader to go looking for handlers 1 and 2, or to wonder whether some posts go to a different queue and survive the clear. The sibling screens have the same habit, with `handler2` in one addition screen and `handler6` in a subtraction screen. Those are being renamed too, so this is part of one consistent pass.

I am renaming the field to `handler`. That is the name the other addition screen is moving to, and with only one handler on the screen it needs no qualifier. A more descriptive name like `delayHandler`, which the subtraction screen uses, would also work. Matching the addition sibling keeps those two files reading alike. I am deliberately not touching how the handler is built or what it does. Moving it to an explicit main looper, or making it private and final, could be worth doing later. Either would mix a behaviour-adjacent change into a pure rename, and I want this to be trivially reviewable.

Every reference has to move together, or the class stops compiling. That covers the clear at the top of `nextQuestion()` and the three `postDelayed` calls inside the watcher branches. It also covers the clear-then-post pairs in both answer paths and the clears in both exit paths and in `onDestroy`. The comment above the watcher says checks are posted "on handler3", and it needs updating too, or it will point at a name that no longer exists. The field has package-private visibility, so I still need to search the project for any outside reference to `handler3` on this class. I don't expect one, but it is worth a grep.

The ordering the comments call out has to survive untouched. In the reveal path, the clear must come after `setText`, because writing the answer fires the watcher, which posts fresh checks. Since I am only swapping the identifier, the order stays as it is. Likewise, the clear at the start of `nextQuestion()` still runs before the new watcher is attached.

A test should pin down the behaviour the rename must not disturb. A check posted while one question is on screen must not score the next question once `nextQuestion()` has run. After the correct answer is written into the field on reveal, no extra check should score that question again. After leaving the screen or destroying it, no pending runnable should fire. With a paused main looper, it should be enough to post, advance the clock and assert on the score and question counters.